The class that holds who hears a server list download's outcome is called ServerConfigStore, yet it stores no server configuration. It only carries the listener that the download callback tells about success or failure. The name misleads anyone reading the download code. The callback also casts that listener to DownloadListener at every event, though the field is already declared with that type. I want the holder named for what it is: the state of one download. The callback should read the listener directly. Behaviour must not change: the same outcomes reach the same listener, and nothing is reported when no listener is set.

Right now DownloadCallback takes a ServerConfigStore and reads its public listener field at each event. It does this in onFailure, after the body is fully copied in onResponse, in the IOException handler, and in the branch for codes outside 200 to 299. Each read casts the field to DownloadListener, but the field is already declared as DownloadListener, so the cast does nothing. onResponse also copies the final callbackState field into a local of the same name, which adds nothing either. The only real problem is naming. The class's own doc calls it the state of a server list download, and nothing in it is config. So the fix is a plain rename to DownloadState rather than a new wrapper type.

I am keeping the mutable listener field and the per-event read. The comment on the callback says a null listener means the outcome is dropped. MainActivity sets the listener after constructing the state object, so passing a DownloadListener straight into the callback would change when it is captured, and I don't want that here. With the casts and the local alias gone, every event path reads callbackState.listener, null-checks it, and calls onDownloadComplete or onDownloadFailed exactly as before. The 2xx check stays the same, so a 304 or 404 still reports failure and leaves the file untouched.

The rename also touches the construction site in MainActivity. In ResultCallback I am inlining the activity and Runnable locals in onDownloadComplete, which is the same call with fewer temporaries. Any other references to ServerConfigStore across the project still need a look. A test should pin down several things. A 2xx response writes the body and then calls onDownloadComplete once. A non-2xx response, a network failure and an IOException during the write each call onDownloadFailed. And with a null listener, every path completes without throwing.